Leaving the search screen and coming back breaks it. After opening a performance or a profile from the results, or after using the filter menu, pressing back should show the same results list again, rows intact, but the cached pages do not come back properly. The ethnicity filter is also unreliable: a chosen ethnicity does not seem to match the stored values, so the users page cannot narrow by it. Returning to search should just work, and the users page should show only the people who match the saved age and ethnicity filters.

When a view is created, `BaseFragment` hands back the cached `rootView` if one exists, unless the layout is `performance_detail_fragment`. That keeps screen state. But a pager page's cached view can still be attached to the parent of a screen that has already been left. When the user navigates back, that same view is returned and the system tries to attach it to a new container while it still has a parent. That probably throws or leaves the page blank, so the search pages do not reappear after visiting a profile, a performance or the filter menu.

I could stop caching pager pages, or exempt them the way the performance detail layout is exempted. Either way the lists and scroll state would be lost, and keeping them is the reason the cache exists. The smaller fix is to detach the cached view from whatever `ViewGroup` still holds it just before returning it. If the view has no parent, the safe cast yields null and nothing happens, so screens that were never in a pager behave as they do today. I'll extend the comment there so the detach step is explained.

The ethnicity problem is in `FilterMenuFragment`. It builds `hardEthnicity` with `joinToString()` and then appends "," plus the no-preference string. The default separator is ", ", not ",". Whatever splits that string on commas probably gets entries with a leading space, so the saved choice never equals a stored ethnicity and the users page filter fails. I could trim at the split site, but the fix belongs where the string is built, so that both parts use a plain comma.

In the tests, the `user` helper needs an optional `ethnicity`. It also needs `categoryValues` set, so that rows show a speciality and a genre; `CategoryValues(listOf(6), listOf(6))` should render as "Singer" and "Jazz". The text-search test gives bob the same values and checks that the first row reads "Speciality: Singer". I'll add a `backTo` helper. It waits for the search view to go away, presses back on the activity, and then waits until the shown `RecyclerView` with the given id in a child fragment holds the expected number of rows. The text-search test uses it after opening the performance and expects `rv_feeds` with 1 row. The nearby-users test uses it after opening a profile, expects `rv_users` with 10 rows, and then checks "Genre: Jazz" on the first row. That last check shows the reused rows still bind correctly.

The filter test becomes the full path. It creates hispanic30, asian30 and hispanic20, opens the users page, and waits until `PaperIO.getEthnicities()` is filled, since the menu builds its list from that. Then it picks the third age row and the fourth ethnicity row. The ethnicity row position depends on the order of the stored ethnicities, so it needs a check that it lands on Hispanic. After each choice the test waits for the dialog to close.

The test should pin down four things. The age title reads "25 – 34". The saved filters for age, ethnicity and gender are "25-34", "Hispanic" and "No preference". After going back, `rv_users` holds exactly 1 row. That row is hispanic30, because asian30 is excluded by ethnicity and hispanic20 by age.